The login OTP screen no longer lines up with the shared OTP base screen and the APIs it calls. It builds its view models through its own factory providers, and it sends the Google sign-in result through a separate action type instead of the screen's normal action channel. Several named arguments also probably no longer match the signatures of the login config, the verify config, the existing-user dialog and the flow navigator. The screen should build and behave like the other OTP flows, with Google sign-in results and returning-user handling still working, including a cancelled sign-in.

Today `LoginVerifyOtpFragment` extends `BaseVerifyOtpFragment` but gets its two view models from `provideLoginVerifyOtpViewModelFactory()` and `provideReturningUserViewModelFactory()`. The base class injects a `vmFactory: ViewModelProvider.Factory`, so I'll use that for both the fragment-scoped `LoginVerifyOtpViewModel` and the activity-scoped `ReturningUserViewModel`. One shared factory keeps this screen consistent with the base class and the other flows. The returning-user model stays `activityViewModels`, so its state still outlives the fragment. The `viewModels` and `activityViewModels` lambdas run lazily on first access. That should be after injection fills the lateinit `vmFactory`, but I'll check that nothing touches these models before the fragment is attached.

The Google sign-in launcher uses `StartIntentSenderForResult` and dispatches a `GoogleSignInAction.GoogleSignInResult` built from `activityResult.data` through `dispatchEvent`. Everything else on this screen goes through `onAction` with `VerifyLorraVik` actions, so this path is the odd one out. I'll switch to `StartActivityForResult` and pass the whole `ActivityResult` as `VerifyLorraVik.GoogleSignInResult`. The handler then also gets the result code, not just intent data that may be null on cancel, and the cancel case becomes explicit instead of hiding behind a null. The launcher stays registered at construction, because AndroidX requires registration before CREATED. Whatever calls `googleSignInLauncher.launch` now has to pass an `Intent` instead of an intent-sender request. I haven't confirmed where that call lives, so it needs a look.

The rest is named arguments that probably drifted from their callees, so the fixes are mechanical:
- `LoginConfig` takes `phoneCode` and `verificationId`.
- `createExistingUserConfirmationDialog` takes `loginConfig` and `viewModel`.
- `VerifyConfig.Login` takes `phoneCode` and `allowedOtpType`.
- `VerifyLorraVik.Init` takes `lastUsedOtpType`.
- `idpFlowNavigator.navigateTo` takes `view`.

The values passed stay the same. One thing to double-check: `verificationId` is fed from `viewModel.state.value.verificationCode`. The names differ, so I want to confirm that the state field really holds what the dialog expects as an id. `allowedOtpType` receives the plural `configModel.allowedOtpTypes`, so its type should be a collection too.

The alternative would be to keep the fragment-local factory providers and the separate Google action type, and adapt the base class to them. That would split the OTP flows again, though, and the base class already exposes the factory and the MVI action path. Aligning this one fragment is the smaller and cleaner move. Other files that call these renamed parameters may change alongside this one.

Tests should pin down:
- A successful Google sign-in result reaches the view model as `VerifyLorraVik.GoogleSignInResult` carrying the `ActivityResult`.
- A cancelled one arrives with its result code and null data without crashing.
- The existing-user alert is built with the configured phone code, phone number and the current verification value.
- `Init` carries the phone code, phone number, allowed OTP types, social intent, tourist flag, OTP and last-used OTP type from `configModel`.
- Navigation still dispatches `VerifyLorraVik.Navigated` and calls the navigator with this fragment as the view.